When loading avatar poses fails, the profile-photo editor should show an error while keeping everything the user already has: the selected colour and pose, the pose grid, the colour list and the loading flag. Today the error path works on its own separate state shape, not the editor's single state.

Right now the error handler logs the throwable and reads the current state as an AvatarPosesState. It rebuilds that state with first, second, poses, selected and isLoaded copied over and the last two flags set to false and true. Then it posts the result and records FetchStatus.FAIL under instanceKey. The success path is moving to one AvatarProfilePhotoState, and ValueHelpers.getStateValue now returns that type. So the error handler has to build the same type, or the LiveData ends up holding two unrelated shapes. The old names first and second are unclear to me. I map by meaning instead: selectedBackgroundColor, selectedPose, poses, backgroundColors and isLoading are copied, isSaving becomes false and hasError becomes true.

I keep postValue rather than a synchronous update, because this callback may not run on the main thread. Any other users of the old pose state probably still need a look. A test should run a full load, a colour tap and a pose tap, then the error. It should idle the main looper and check that hasError is true and that FAIL is recorded for the handler's key.